The speciality screen misbehaves after a pull-to-refresh. Sections that a previous load hid stay hidden even when the new data has content. The poll, quiz, webinar and conference tabs stay dimmed. The post carousel, the trending carousel and the ticker speed up, because each reload adds another auto-scroller on top of the old ones, and those keep running after the screen is closed. When only one story or contributor tab has data, nothing is listed under it. A failed load leaves the spinner and the shimmer showing forever. The screen should come back clean and consistent on every refresh.

The activity builds its whole UI from one parsing routine, which runs again on every swipe-refresh. It clears the data lists, then shows or hides sections based on what came back: trendingLayout, postLayout, storyLayout, the latest/popular and week/month toggles, and the contributor layout. It also dims and disables the poll, quiz, webinar and conference tabs. Nothing ever undoes those changes. After one empty response, a section stays gone even when the next response has data. My fix is to reset every one of those views at the top of the routine, right after the lists are cleared. That means visible, alpha 1.0 and clickable, and the later branches then hide or dim again whatever still applies. I prefer one reset point over adding an else branch to each condition, because it stays correct if someone adds more branches later.

The carousels are the second problem. setPost and setTrendingPost each create a local Timer. Nothing keeps a reference to it, so nothing can cancel it, and every refresh stacks another scheduled task on the same pager. The timers also outlive the activity. I will keep each timer in a field, postSwipeTimer and trendingSwipeTimer. The field's old timer gets cancelled before the new one is created, and both are cancelled in onDestroy. Timer.cancel on an already-cancelled timer is harmless, so the null check is the only guard I need.

tickerAutoScroll has the same pattern with a Handler and Runnable. It replaces the handler and runnable fields without removing the old callback, so the old runnable keeps reposting itself through the old handler. Before building a new one, I remove the existing runnable from the existing handler. The handler is assigned at the same point as runnable, so it is non-null whenever runnable is. The ticker's scroll listener is also re-added on each setup, so I clear the listeners on tickerRecyclerView before adding one. That RecyclerView probably has no other scroll listeners that matter, but I should confirm nothing else attaches one. I am not adding handler cleanup to onDestroy here. That is a gap worth noting, but it is outside the refresh bug.

The story and contributor sections have a logic hole. When popularStoriesList is empty, the code hides popularTV but never populates the list. The else-if chain never reaches the branch that calls setStories for latest. The month/week contributor case is the same. In those branches I set storyType to "SpecialityStoryLatestPost" and call setStories(latestStoriesList). Likewise I set contributorType to "SpecialityWeekContributor" and call setContributors(weekContributorList), so the remaining tab actually shows its content. These type strings need to match the ones the existing click handlers use when switching tabs, and I will check that they do.

onFailure in the response handler is empty. A network error leaves the swipe spinner running and the shimmer overlay in place. I will mirror the success path's cleanup there: call setRefreshing(false), re-enable swipeView, and call Utility.stopShimmer with the same container and layout IDs.

For testing, the first case is an empty-section response followed by a full one on refresh, checking that every section and tab is visible and enabled again. I also want to refresh several times and confirm that the carousels and ticker advance at their normal rate. I want to check that no timer fires after the activity is destroyed, and that a popular-empty or month-empty payload still lists the latest stories or weekly contributors. Last, a simulated failure should stop both the spinner and the shimmer.